When the Mozio URL fetch hits a NullPointerException or IllegalArgumentException, for example while building the currency code from the default locale, the user gets no error. The failure surfaces inside the background coroutine and never reaches the error handler. Such failures should show the default error instead.

Right now fetchMozioUrl wraps the launchOnIo call in a try/catch for NullPointerException and IllegalArgumentException. The launch call returns at once, and the block runs later on the IO dispatcher. So the catch only covers starting the coroutine, not its body. Exceptions thrown inside the body are not caught there. That includes the Currency.getInstance(Locale.getDefault()) lookup, which can throw IllegalArgumentException for an unsupported locale. They go to whatever handling launchOnIo has, which still needs a look. Either way, errorLiveData never gets defaultError.

My fix is to move the try inside the launchOnIo block so the same two catches wrap the work itself. Each catch still posts defaultError, and the Success and Failure branches stay as they are. I keep the exact exception types rather than widening to Exception, so cancellation is not swallowed. A test should stub the locale or repository so the coroutine body throws IllegalArgumentException, then check that errorLiveData gets defaultError.